Several Unit members have names that say the opposite of what they do or something unrelated, which makes callers hard to read. isPassable returns true when a point hits terrain, and isInCombat means the unit is out of play. gameOver is set while choosing a target, and baseY and cameraOriginY hold an item target position. Rename them to match their behaviour. Game logic must not change, and every call site, including the match test, must keep compiling.

Right now findGroundY's upward search for kind 1 loops while isPassable is true, which is the opposite of what that name suggests. The spawn code in GameScene treats an isPassable start as "inside terrain". The match test asserts "unit stands on ground" with isPassable one pixel below the unit, so the method plainly reports solid terrain. isInCombat is what handleEvent, team health totals, the minimap and the damage pass use to skip a unit, so it really means out of play. Unit.gameOver gates the camera-to-unit move in setGameState and the follow logic while a target is being chosen. baseY and cameraOriginY feed the item-target width math.

I'll rename the methods to hitsTerrain and isOutOfPlay and the fields to choosingTarget, itemTargetX and itemTargetY. I'm keeping every condition and polarity as it is, because this is a naming change only. The doc comments that mention the old names in findGroundY and handleEvent have to follow, and so does every caller in Game, GameScene and MatchTest. The other files probably need a search for leftover references. The existing test already checks ground contact and the out-of-play state after a turn switch, so it only needs the new names to keep guarding the same behaviour.